Every call to PAAlerts.showAlert across the app passes a bare integer as the alert type: 100 for a warning-style alert and 200 for an informational or confirmation one. Anyone reading HomeFragment, or the cart, IMEI and pre-booking screens, has to know what those numbers mean. A typo would silently give the wrong dialog style. The call sites should say plainly which kind of alert they are asking for. How the alerts look and behave for users must not change. Every screen that calls showAlert should follow the same convention, not only HomeFragment.

In HomeFragment, every PAAlerts.showAlert call passes the literal 100 as its second argument. That covers three areas. The first is the stock verification flow: the no-stock case, the failed status response with a server message or the fallback string, and the onFailure callback. The second is the consumer-status alerts for app offers and trending deals. The third is the empty-offer-data branch. The other arguments differ from call to call, such as R.drawable.ic_error or 0 for the icon, and the OK label. But the type argument is always the same unexplained number. Elsewhere in the codebase 200 shows up for dialogs with extra buttons and a listener. The sales confirmation and pre-booking add-to-cart prompts in AddToCartHelper are examples. So the numbers clearly encode a dialog kind. They just never say so at the call site.

The problem is one of readability and correctness, not of behaviour. A reader can't tell whether 100 means an error, a warning, or something else, and nothing stops someone from typing 101 or mixing up 100 and 200. I want named constants on PAAlerts itself, so the name sits next to the method that reads it. I'll call them ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200. Then every caller uses PAAlerts.ALERT_TYPE_WARNING or PAAlerts.ALERT_TYPE_INFO in place of the literal.

I thought about an enum or an IntDef annotation, since either would let the compiler reject stray integers. An enum would change the showAlert signatures and force a wider rewrite of PAAlerts. Callers then couldn't keep passing ints, and that risks changing the overloads used here: the five-argument form, the one with an explicit null listener cast, and the longer forms with extra buttons. Plain int constants leave every signature as it is. They also keep the values numerically identical, so the rendered alerts can't change. An IntDef could be layered on later if wanted. Whether showAlert branches on anything other than these two values still needs a look inside PAAlerts before I name them. If other codes exist, they deserve constants too rather than being left as literals.

For HomeFragment all six calls are warnings, so each becomes ALERT_TYPE_WARNING. The icon argument, the message selection and the explicit (PAAlerts.OnAlertClickListener) null casts stay as they are. Those casts do not affect overload resolution, since AddToCartHelper passes a bare null in the same position, but there is no reason to touch them. The getActivity() null guards and the try/catch around the offer-data branch are also untouched. Only the literal changes.

The same substitution has to run across the other callers. In AddToCartHelper, 100 maps to warning and 200 to info. CartConsumerIMEIFragment, PreBookingFragment and probably more screens need the same treatment. I'll search the project for showAlert calls whose second argument is a numeric literal, so none are left behind. I'll also check whether any code compares a type against 100 or 200 directly, because it should use the constants as well.

For testing, the important thing is that the constant values equal the old literals. Warning must be 100 and info must be 200, which a small unit test can pin down. Beyond that, a quick manual pass through the no-stock alert, the stock verification failure, the consumer add-to-cart warning and one info confirmation should show the same dialog style and button behaviour as before.